The message parts dialog sets up its dialect/keyword table by passing a bare array of magic numbers, {3, 3}, to the table editor. Its comment only says the values are "passed unchanged, one per column," so a reader cannot tell what kind of cell editor each column gets. The declaration should state plainly that both columns are read-only combo boxes.

Right now DialogMessageParts builds a useLabelValueFrom array of {3, 3} and passes it straight into the ManagedTableViewerEditor constructor as the per-column editor kind. The variable name suggests something about label values, and the comment tells the reader nothing. In practice the number decides which cell editor each column uses. Both columns take their choices from tableComboValues, dialects and keywords, so 3 evidently means a read-only combo. The signing-info and encryption-info dialogs use the same literals (0 for free text, 3 for the key-info combo). I'm converting all of them together so the convention reads the same in every dialog.

I'll write the value as ManagedTableViewerEditor.EDITOR_COMBO | ManagedTableViewerEditor.EDITOR_READONLY. I'll also rename the array to editorsForColumn and fix the comment. Using a combined flag is better than a single opaque constant because it shows the two properties separately. This is only safe if that OR evaluates to exactly 3. I need to check the constants' definitions in ManagedTableViewerEditor, and confirm that the constructor still interprets the int array the same way. A test should open the dialog and check that both columns still present non-editable combos, with the same default dialect and keyword as before.